In the TV programme notice list, the date label before a show's time is often wrong. It compares only the day of the month, so a show on the 1st seen on the 31st gets no "today/tomorrow/day after" label. Rows also keep stale content when scrolled: a row for a notice with no channel still shows the previous row's channel logo and still opens that channel when tapped. The labels should follow real calendar days, and recycled rows should not keep leftovers from earlier items.

In getView, the label is picked by taking DAY_OF_MONTH from the current time and from forenotice.getPt(), then subtracting. Across a month or year boundary that gives nonsense. The 31st to the 1st yields -30, not 1, so the label stays empty and the row reads " 20:00-21:00". It can also match by accident across months, since the same day number a month later gives a diff of 0 and a "today" label. I want the real number of calendar days between the two dates.

I'll truncate both Calendars to midnight by zeroing hour, minute, second and millisecond, then divide the millisecond difference by a day's length. Dividing directly can land at 0.958 or 1.04 when a daylight-saving change falls in between, so I round instead of truncating. Comparing DAY_OF_YEAR plus YEAR would also work, but a year change makes it messy; milliseconds at midnight handle it simply. The 0/1/2 branches and the empty fallback stay as they are.

Separately, the adapter reuses views through viewHolder but only sets the logo and the infoLayout click listener when channel is non-null. A recycled row keeps the previous logo and listener, so I clear the image drawable and set the listener to null in the else branches. Tests should cover a notice on the 1st viewed on the 31st (expect tomorrow), a year boundary, a date crossing a DST change, and a same-day-number date one month away (expect no label).